When the launcher starts, nothing supplies the application's dependency graph, so the home screen's DAO and database cannot be obtained through it. The app should build its application component once at start-up, keep returning that same component on later requests (even if onCreate runs again), and hand out one shared DAO backed by one shared database named "app_database".

TaggedDelegate already plays several unrelated roles. Its type picks the role, and each method casts target without checking type. Hilt's component manager needs a ComponentSupplier whose get() returns the application component, and nothing in the app provides one yet. I would rather add this as one more role than write a separate class, because that matches how this delegate is already used. For type 5, target is the application. get() builds an ApplicationComponent from a fresh modules.ComponentHolder, which is an empty module the graph's providers read, and from I1.o_2 applied to the application cast to Context. What I1.o_2 does is unclear to me and still needs a look. get() itself does not cache, so a second call would build a second graph. Keeping one instance is probably the component manager's job, and the test has to prove that.

Callers need updating alongside this. CustomiseAppsInsertAppsLambda now reads viewModel.repository, the database as db.Database, and the DAO's insertAdapter. A Robolectric test should check several things: the app is initialized, c() returns the same component before and after calling onCreate again, daoProvider yields a single DAO, that DAO's database is the one databaseProvider gives, and the database file is named "app_database".